The "returned, pending handling" ticket list screen misbehaves in a few situations. If a refresh was previously scheduled, opening the screen again can keep treating loads as automatic refreshes. When cached data is shown first, the list can append or paginate from stale state instead of behaving like a fresh first page. If the server response can't be parsed, the user sees nothing: no empty-state message, no dialog. And when a request fails after the fragment is detached, showing the network error can crash. The screen should always land in a sensible, visible state.

On entering the screen, the code reads "is_confirm_ticket_deal" from shared preferences and, if it holds a positive number, sets up an automatic refresh. Nothing resets isAutorRefresh first, so a value from an earlier visit can carry over even when no refresh is scheduled now. I'll set it to false before checking the stored value. Next, cached data is deserialized and GETDATA is sent, but pageindex and requestJson keep whatever they held before. The comment says requestJson is only set by network responses, so showing the cache should not write the cache again. A leftover requestJson could break that, and a leftover pageindex would make the cached list look like a later page. I'll reset pageindex to 1 and clear requestJson before sending the message.

In the success callback, a parse exception is logged and then swallowed, so the list stays blank. I'll mirror the empty-data handling. If mPullListView.getCount() is at most 1 and pageindex is 1, the full-page null layout appears with the "service_no_value" text. Otherwise the null layout is hidden and a dialog shows the same message. Keeping one policy across both paths seems better than inventing a new error state.

In the failure path, getResources() and getActivity() rely on the fragment still being attached, and getActivity() can return null after detach. Using the stored context avoids that. I should still check where context is assigned, to confirm it is non-null in that window. Tests should cover: a stale isAutorRefresh being cleared, cached display starting at page 1 without rewriting the cache, a malformed response showing the empty state on page 1 and a dialog on later pages, and a failure after detach not crashing.